CallManager's companion object has the unusual lowercase name `companion`, so Java callers must write `CallManager.companion.getInstance()`, which is confusing. The call screen is also launched through an oddly named `start2` and given an activity count where it expects a foreground flag. Callers should use Kotlin's standard companion form, and the screen should learn whether the app is in the foreground.

In `chooseShowPath`, every step goes through `CallManager.companion.getInstance()`. That covers the `canRequestDefaultDialer` check that leads to the uncancellable dialog, the `isDefaultDialer` check inside the permission callback, and the `requestDefaultDialer` fallback. The odd accessor comes from CallManager declaring `companion object companion`. I am dropping that explicit name so the object gets Kotlin's default `Companion`. I could instead add `@JvmStatic` to `getInstance` so Java calls it directly, but that changes every call site more broadly. A rename keeps behaviour identical. This method keeps its current logic: saving `showPath` only when the app is the default dialer, the null check on the listener, and the dialog.

Every Java caller has to move to `CallManager.Companion`. That includes this file, PhoneCallService, CallShowActivity and the test that reads `listeners` by reflection. Any other Java callers still need a look. While in CallShowActivity, I am renaming `start2` to `start`. I am also passing `ActivityTracker.isAppInForeground()`, because the `isForeground` Boolean parameter was probably being fed a count. The existing tests should still compile and show that hidden-number calls register and unregister their listener.